The splash banner's image listener is written against image-loader types with unclear names (a_2, c_2, b_2). Other image callbacks in the app are moving to the xUtils bitmap callback API. This listener should follow, so it builds and is still called by the loader. It should keep showing the banner when the image loads and mark it as not shown when loading fails.

StartAdImageListener extends a_2<ImageView>. Its onLoadCompleted takes c_2 and b_2 arguments and passes the activity, view and bitmap to a static StartActivity.showBanner. The sibling listeners (room, follow, avatar, chat) now extend BitmapLoadCallBack and override onLoadCompleted with a BitmapDisplayConfig followed by a BitmapLoadFrom. I'll move this class to the same base and signature so that its override still matches the abstract method. If it doesn't match, the class won't compile, or the loader will never call it. The parameter names "from" and "animation" fit those types badly, but they don't affect behaviour.

I'll also switch the banner call to an instance call on parentCallback.activity, showBanner(view, bitmap). For that, the activity needs an instance showBanner with that signature; I still need to confirm that in StartActivity, along with its other callers. The failure override should still mark the banner as not shown, and I need to check it against the new base's failure signature. A test should show that a successful load hands the same view and bitmap to the activity, and that a failure only marks the banner as not shown.